The onboarding web view's view model builds its web view data from the nav args in its constructor. It can also signal finish when those args are missing. Neither is reachable from outside, so the screen cannot read the data to load, or end onboarding itself when the flow completes. Expose both.

Today WebViewOnboardingViewModel builds its state in the constructor. It reads the nav args into a ViewState3 held in webViewState. When the args are missing, it logs "Missing required nav args; emitting finish" and sets the finished flag. That is the only path to a finished state, and nothing reads the data back, so the fragment has no way to learn what to load or to request finish. I will add two small public methods. The first returns the current state's getWebViewData(), which is null when the args were missing. The second replaces the state with a new ViewState3 that keeps the same web view data and sets the flag to true, the same shape the constructor uses.

I build a new ViewState3 instead of mutating it, so observers see a fresh value, and the data is carried over. The fragment's caller probably needs updating to use these. A test should check that the data is returned, null without args, and that finish keeps the data and sets the flag.